Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode. This happens in the splash screen tests for the "gcm_data" and "splash_info" files and in the GCM helper test for "gcm_data". A reader has to know that 0 means private mode. Tooling may also flag the literal. The tests should state the mode by its named Android constant so their intent is obvious and consistent with the app code.

The splash activity test reads preferences in three places. The untilDecided helper waits until "gcm_data" contains "registration_id". The update-prompt test writes an "updatecheck" timestamp into "splash_info" twice: once set to two days and one second ago, and once reset to zero. Each of these calls passes the literal 0 to getSharedPreferences. The GCM helper test builds its prefs field the same way. That value is Context.MODE_PRIVATE, so behaviour is identical either way. The only problem is readability, plus the chance of a lint warning about a magic mode value.

The fix is to swap every literal for Context.MODE_PRIVATE and import android.content.Context in both test files. Neither file imports it yet. I could instead pull a small helper for opening these files into the test class, but that adds indirection for a one-word change, and the GCM test would still need its own fix. Since the mode value doesn't change, the same underlying files are opened as before. The existing assertions keep their meaning, and no new test is needed. I should probably still check the rest of the test suite for other bare-zero modes so the style stays consistent.